Showing the banner ad still forces each banner container to be a LinearLayout at the call sites in the main and group-members screens. The ad call should take whatever container the layout provides, so a layout can change its container type without breaking the banner.

Today MainActivity calls AdManager.showBannerAd in two places: in the RESULT_OK branch of the activity-result handling, and in onResume when FirebaseAuth.getInstance().f is non-null. GroupMembersActivity calls it on every resume. Each call casts the findViewById result to LinearLayout. That explicit cast ties the callers to one container class. If a layout ever uses another ViewGroup, the app probably crashes with a ClassCastException at the cast instead of just showing the ad.

My plan is to drop the casts and let findViewById's generic return type take the type of showBannerAd's parameter. I could instead write a different cast at every site, but that keeps the coupling and the noise. This only works if AdManager.showBannerAd's parameter type lets inference fit. I still need to check that signature and probably widen it to a ViewGroup. If a layout lacks the container id, findViewById still returns null, so that path is unaffected by this change. The LinearLayout imports in both activities become unused and should go. A test should confirm the banner still appears after resume and after a successful result, and that it appears when the container is not a LinearLayout.